The shop comment refresh and load-more code casts list elements to EvaluateInfo even though the list is already typed. Similar redundant casts (View, String, int, CommentData, InterestData) appear across several activities. They clutter the code and trigger IDE warnings, so they should be removed without changing behaviour.

In ShopCommentRefreshFirst.run, when data.getEvaluate() is non-empty, the code reads element 0, casts it to EvaluateInfo, and passes its getAdd_time() to loadEvaluates with false. Otherwise it passes null. The cast probably does nothing, because getEvaluate() presumably returns a List of EvaluateInfo. Once the cast goes, the EvaluateInfo import is unused and should go too. I keep the size check and the null fallback exactly as they are. The empty-list case is the only edge, and it stays untouched.

ShopCommentLoadMore has the same pattern for the last element and gets the same cleanup. So do the other redundant casts: findViewById to View, the String literal, the int around an int expression, and the CommentData and InterestData casts along with the now-unused InterestData import. I still need to check the getter return types so that each removed cast is truly redundant and the code still compiles. A test should confirm that refresh passes the first row's add_time or null, and that load-more passes the last row's.